The email registration screen decides what to do after each registration step by switching on bare numeric codes (12, 17, 19). The presenter and model send the same codes as literals. Nothing ties sender to receiver, so a renumbered code could silently break the flow. The screen should use shared named codes instead.

In EmailRegisterActivity, onSuccess switches on 12, 17 and 19. Code 12 hides the first register panel, shows the second, and resets the captcha and hint size. Code 17 only resets the captcha. Code 19 is registration success, which goes on to the ViewType.isBind() check. RegisterPresenter produces these values as literals too, and RegisterModel produces 17 and 19 as literals. The only link between the three classes is the same integers typed in several places, and a comment is needed to say what 19 means.

I'm moving the codes into the shared DataConst class. The activity then switches on EMAIL_REGISTER_SEND_SUCCESS, EMAIL_REGISTER_RESEND_SUCCESS and EMAIL_REGISTER_SUCCESS, and the presenter and model use the same names. Java switch cases need compile-time constants, so these have to be static final ints, not enum values or lookups. Their values must stay 12, 17 and 19. RegisterModel still passes some literals, such as 17 and 23, and other screens use their own codes, so any code that is not converted yet has to keep matching. A test should check that each code still drives the same panel change and captcha reset.